The interaction topic page can get stuck on its loading view. If both the post request and the topic request fail, nothing ever hides the spinner, so the user waits forever instead of seeing the empty page. Separately, the rule that a plate code passed in through the bundle is fixed (it must be in the channel list and enabled, otherwise the page shows empty and publishing is hidden) seems to apply to any non-empty plate code, not only one the caller supplied. Failures should end on the empty view, and only caller-supplied codes should get the strict treatment.

Right now onLazyLoadResume calls emptyLoad.showLoading(), and the only ways off that view are a successful post or topic load calling showSuccess, or showNoTopicData deciding everything is empty. showNoTopicData is reached only from the success paths. On Result.Error the post and topic observers just set postLoadFinish or topicLoadFinish to true and return. If both requests fail, no one checks the state again and the loading view stays. If one fails and the other succeeds with an empty result, the page still resolves only when the successful one happens to finish last. To fix this, each Error branch should also call showNoTopicData after setting its flag. The function already requires both flags to be set, the post adapter to be empty, and both topic adapters to be null or empty, so whichever request finishes last decides, whether it succeeded or failed. A Loading result still clears its flag and blocks the check. I'll update the comments in onLazyLoadResume and showNoTopicData to say that error paths take part too.

The second problem is in the channel-list handling. The "fixed plate code" branch is guarded by !TextUtils.isEmpty(plateCode). The bundle-reading comment says the code can also arrive through the channel list and the cache, so plateCode is probably assigned in places other than the bundle. If that happens before or between channel list responses, a code chosen internally would be held to the strict rule. A code that is missing or disabled would then blank the page and hide publishing, even though the user never asked for that plate. Testing the string cannot show where the value came from.

So I'll keep a separate boolean, plateCodeFixed, and set it only in the bundle branch where a non-empty plateCode is copied into the field. The channel-list check will use that flag. I prefer this to snapshotting the bundle value in a second string, because the only question the branch asks is whether the caller pinned the code.

Tests should cover four cases. Both requests erroring must show the empty view. One error plus one empty success must show empty whichever order they finish in. A success with data must still win. A bundle code that is missing or disabled must give the empty, no-publish state, while an internally assigned code must not.